Our Compose screens set layout node properties (measure policy, density, layout direction, view configuration) through a `ComposeUpdater.set` helper, but different screens import it from different packages (`helpers`, `nodes`, `e`). I want every screen, including the transaction screen, to go through one shared updater. Rendering must not change, and there should be a single place to maintain.

In the transaction screen, `composer2.disableReusing()` is followed by four `ComposeUpdater.set` calls from `helpers`: measure policy, density, layout direction and view configuration, each paired with its `ComposeUiNode.Companion` setter. Then `enableReusing()` runs and the `SkippableUpdater` is built for the materializer. The trouble is that the same operation lives in several differently named copies across screens. That makes it unclear which one is authoritative and lets them drift apart. The other screens already use `e.f_2.a` for the view-configuration step, and `e.a_2.j` is meant to become the common setter. So I'm pointing all four calls here at `e.a_2.j` and dropping the `helpers.ComposeUpdater` import.

This screen differs from the others. It sets view configuration explicitly and calls `enableReusing()` itself, rather than folding that step into `e.f_2.a`. I'll keep that structure and the call order, since the node properties must be set in this sequence between the reuse toggles. I also need to check whether any code still depends on the `helpers`, `nodes` or `e` copies of `ComposeUpdater` before removing them. A test should check that the transaction screen still lays out with the correct density and layout direction, including after a recomposition with changed values.